The main screen's toolbar menu has entries for chat, tour leader testimonials and the company website, but tapping them does nothing. Each should open its screen: chat opens the live chat page, testimonials opens the tour leader testimonials list, and the website entry opens the company site in-app under the menu item's title.

Right now onOptionsItemSelected in Navigation asks screenFor for a target class. screenFor always returns null, so every menu item falls through to super.onOptionsItemSelected and nothing opens. Chat and testimonials are plain screens, so I map menu_chat to ChatActivity and menu_testimonials to TourleaderTestimonialsActivity inside screenFor. The existing path then starts them. The website item is different, because the web screen needs to know which page to load and what to call itself. A bare class lookup can't carry that, so I handle menu_web before screenFor. It starts WebActivity with a "url" extra taken from the web_site_url string resource and a "title" extra taken from the item's own title. That keeps the address out of the code and keeps the bar text in step with the menu label.

The tests should drive the real toolbar menu, not build intents by hand. Performing each item's action on Navigation's toolbar and capturing the next started activity proves the wiring. For the web screen, the captured intent should load the site address and show "Our website" as the title. Chat should load its chat URL, and testimonials should fetch and list its entries. The other files still need a look to confirm the menu resource and the string resource define these ids.